When a logged-in user with no saved address tries to add an offer item to the cart, the offers screen opens the old delivery address screen. It should open the delivery location screen instead, so the address step matches the rest of the app's checkout flow.

In OffersFragment's add-to-cart path, a logged-out user gets the login dialog. A logged-in user whose session.getAddress() is empty gets a DeliveryAddressFragment, swapped into R.id.fragment_container under the tag "KEY" with the slide animations. The delivery step is probably moving to DeliveryLocationFragment across the project, and this screen still points at the older fragment. So users coming from offers land on a different address screen than users coming from elsewhere.

The smallest fix is to instantiate DeliveryLocationFragment at that call site and change the import to match. The container id, tag, animations and login check stay as they are. I still need to check that DeliveryLocationFragment has a public no-arg constructor and needs no arguments bundle, and that it writes the address back into the session so the empty check passes afterwards. Other screens with the same branch probably need the same swap. A test should confirm that a logged-in user with an empty address who taps add-to-cart on an offer ends up with DeliveryLocationFragment in the container.